JSON handling is split between an older parser and a shared utility that newer code already uses. The decrypted record-query response should be read through the same shared utility, so one JSON library behaves the same everywhere and the old parser can be retired.

Right now `RecordQueryCallback` decrypts the response body with `StringCrypto.decrypt` and then calls `JsonParser.parse(content, WxRecordResponse.class)`. Elsewhere the project is moving to `JsonUtil` from `com.prilaren.utils`, which appears to be Jackson-backed, since its `writeValueAsString` throws `JsonProcessingException`. I want this callback on that same path, so I swap the call for `JsonUtil.readValue` with the same target class. Wrapping Jackson directly here would leave a third way of doing JSON, so I use the shared utility instead.

The existing null check on `response1` stays. I still need to check whether `readValue` returns null on malformed input or throws. If it throws, the surrounding try needs to catch it. Jackson also needs `WxRecordResponse` and `WxVipItem` to map cleanly, including the public `record` field. It probably matters how unknown properties are handled, and whether a missing `record` list becomes null before the loop. I also change the import from the nested `ProCardCheckListener` to `EnhanceVideoActivity`. Any use of the listener inside this class probably has to be qualified through the outer class, which still needs a look. A test should feed a known decrypted payload and assert that the parsed record list matches what the old parser produced.